ProtoRecord does not compile. Its static parseFrom(InputStream, ExtensionRegistryLite) and its message-writing method call protobuf APIs that throw checked exceptions, yet neither declares nor handles them. Callers should be able to parse and serialize records without changing their own signatures, with any parse or I/O failure still surfacing instead of being silently lost.

Today parseFrom(InputStream, ExtensionRegistryLite) returns PARSER.parseFrom directly, which can throw InvalidProtocolBufferException. The write method calls getSerializedSize, creates an ExtensionWriter, and then writes version_ and the other fields through output. It finishes with extensionWriter.writeUntil(200, output) and the raw unknownFields bytes. All of those output calls can throw IOException, but no throws clause is present, so neither method compiles. One option is to add throws clauses. That would probably break the overriding contract for the write method, and it would push checked exceptions onto every caller of parseFrom, so I would rather wrap each failure in a RuntimeException that keeps the original as its cause.

In parseFrom I catch InvalidProtocolBufferException around the single parser call. In the write method I wrap everything from the first bitField0 check through writeRawBytes in one try and catch IOException. That leaves the size memoization and the writer creation outside the try, and keeps the field order unchanged. I should also check that IOException and InvalidProtocolBufferException are imported. A test should feed parseFrom malformed bytes and assert a RuntimeException whose cause is InvalidProtocolBufferException. A second test should write to a stream that throws and check for a RuntimeException caused by the IOException.